Route calculation in the user navigator works against a path model whose nearest-point results and path-finder inputs are now a separate graph-point type, not route nodes. The navigator code no longer fits that model. It needs updating so begin/end selection and path finding keep working.

In the route-building method, after the nearest-point lookup, I take res[0].nearestPoint and res[1].nearestPoint as the start and end. Both go into PathUtil.find together with the LevelGraph. The result comes back as a Node route. The local variables for begin and end are typed as Node. The path model now separates graph points (Vertex) from route elements (Node), so nearestPoint, and probably find's parameters, no longer give or take a Node. The fix is to type begin and end as Vertex and import it. I leave the returned route as Node, since find still yields the route chain.

I could cast or convert the value back to Node, but that would blur the split the model is trying to make. So I keep the types honest instead. The null check on res before this stays as it is. Elsewhere I still need to check that NearestCalculator's result field and PathUtil.find's signature really use Vertex. I also need to look for other callers that build routes the same way. A test should feed a small LevelGraph with two known points and confirm that the route returned runs from the begin vertex to the end vertex.